On the invoice screen, the layout listener tied to the voucher field stays registered after the screen is paused or left. Callbacks can keep firing or leak. It should run only while the screen is visible, and come back on return if the voucher field still has focus.

Right now the invoice fragment registers mGlobalLayoutListener on rlRoot's ViewTreeObserver, probably when checkVoucherEditText gains focus, and nothing ties it to the fragment's lifecycle. I still need to check where and when it is removed today. If removal happens after the view is detached, the view's observer is no longer the window's. The listener then stays on the window's observer and keeps getting layout callbacks for a screen that is gone. The fix is to remove it in onPause, while rlRoot is still attached. I re-add it in onResume only when checkVoucherEditText has focus, which matches the condition under which it is probably added in the first place. I use the same pattern in EditProfileFragment with mLastNameEditText.

Removing a listener that was never registered is harmless, so onPause can remove it without any guard. rlRoot should exist there, because onPause runs before the view is destroyed. A second add is the risk if the focus handler also fires on resume, and that needs a look. A test should check three things. After pause, layout changes no longer reach the listener. On resume with the voucher field focused, the listener responds again. On resume without focus, it is not attached.